The notch and navigation-bar code compares display rotation against bare numbers 1 and 3. That is hard to read and easy to get wrong. Rotation checks should use the platform's named rotation values so the intent is clear, and behaviour must stay exactly the same.

In VivoNotchHandler, the safe-area calculation reads the display rotation and compares it to literal 1 and 3. Rotation 1 puts cachedHeight in safeArea[0]. In safeArea[1] it puts cachedWidth when there is no nav bar and isNotchShown() is true, and 0 otherwise. Rotation 3 mirrors this. Any other rotation leaves the array as {0, 0}. The comments explain the numbers, but the code itself does not. Surface.ROTATION_90 and Surface.ROTATION_270 are the values Display.getRotation() returns, with 1 and 3 as their values. Swapping the literals for these constants changes nothing at runtime and removes the need to remember the mapping.

I'll make the same change in DisplayCutoutNotchHandler and in VivoGameKeyboardProvider's navigation-bar offset, and add the android.view.Surface import to each file. The existing comments that cite "90 (1)" still hold. A test should confirm that each rotation value still produces the same safe-area pair and the same offset as before.